The main in-room screen class is called GameScreen2. That name says nothing about what the class is, and it suggests a second game screen exists. It should get a descriptive name that says it is the room screen. Every panel and minigame that holds or calls it should use the new name, so readers can tell what they depend on.

PetItemScreen keeps a reference to its host screen as a GameScreen2 field and takes one in its constructor. Its touch handling calls the static GameScreen2.flagInputHandled() when no purchase is pending. The same pattern runs through FriendsPanel, MenuScreen, FriendMessageView and BattleScreen. CodeBreakScreen and DefenseGame cast ScreenHostRegistry.getScreen(2) to GameScreen2 and touch static members such as flagInputHandled and pingPending. The only problem is the name, so the fix is a straight rename to RoomScreen. I will not add an alias or a wrapper, because that would leave two names for one class.

In this file that means the field type, the constructor parameter and the static call. Behaviour should stay the same: the same methods and static fields, reached under a new type name. Every other reference, including the casts in the minigames, has to switch at the same time or the build breaks. A full build plus a search for any leftover GameScreen2 token is the real check. A quick smoke test that opening the item screen and tapping still consumes input would confirm nothing shifted.